When a device or station bind gets no result in time, the fallback that asks the cloud whether the bind went through should work for both add flows. Right now neither flow reaches a usable bind-status check. Both should re-check reliably, and with the same request object.

On a timeout, the handler casts its fragment to the add-device or add-station fragment. It takes the serial (deviceSn) or bindToken and calls checkBindDevice through model.xmRequest.value or model.xmDeviceRequest.value. In AddDeviceViewModel, xmRequest is a private lazy-delegated XmDeviceRequest. Outside the view model it cannot be reached, and it has no value to unwrap. XmDeviceRequest itself has no checkBindDevice yet. So this fallback path cannot work as written.

I'm adding getBindDeviceCode and checkBindDevice to XmDeviceRequest. The check's reply arrives on bindDeviceResult. I'm making AddDeviceViewModel's xmRequest public and calling xmRequest directly in both branches, with no value unwrap. AddStationFragment already moves to viewModel.xmRequest. Its timeoutHandler now passes the handler's second constructor argument as 1, which probably selects the station branch; I still need to check that. The null guards stay as they are: with no serial or token, nothing is sent. A test should post the timeout message for each fragment. It should confirm checkBindDevice is called once with the serial or token, and that a null value sends nothing.